Some of our Kotlin files import classes under misleading aliases. The injector imports `AppHelper` under the name `ViewModelModule`. Several activities import `TripsAppBaseActivity` under the name `BaseBindingActivity`. A reader sees a "view model module" or a "base binding activity" and goes looking for a type that doesn't exist under that name. The real type is hidden behind the alias. The aliases should go, so that each file refers to the real class by its own name. Behaviour must not change. This is a readability cleanup.

In the injector, `de.renmeno.mobile.travelsuite.util.androidPlatform.app.AppHelper` is imported under the alias `ViewModelModule`. It is used in two kinds of places. It is the parameter type of the two secondary constructors, the ones taking a `ClubCardDialogFragment` or a `DeleteAccountFragment`, which pass 0 and 1 as the trailing argument. It also appears in the two `module as ViewModelModule` casts inside the injection branches. The alias suggests a Dagger module for view models, but the class is an app helper. Anyone searching the codebase for `ViewModelModule` finds nothing, or something unrelated. That confusion is the whole problem.

The fix is to drop the `as ViewModelModule` part of the import and spell `AppHelper` wherever the alias appeared. I considered renaming `AppHelper` itself to match the alias. I rejected that because it changes a shared class for the sake of one file's naming, and the alias is what misleads. Both the constructor signatures and the casts resolve to the same class as before. Callers and the injection logic therefore behave exactly as now.

The same pattern exists elsewhere. `WebViewActivity` and `SettingActivity` import `TripsAppBaseActivity` as `BaseBindingActivity` and extend it through the alias. Those need the same treatment, and there are probably more files like them that I should grep for. One edge case to check in each file is that the real name doesn't collide with another import or local declaration. No new test is needed. A clean compile plus the existing injection and activity tests should pin down that nothing moved.